In MovieInfoViewModel's updateMovieData, the local that holds the mapped movie is named `movie`, but it is mapped info for the detail screen, not the movie entity. That makes it easy to confuse with `movieData` and with the `Entity.Vod.Movie` list beside it. Please rename it so the name says what it holds, with no change in behaviour.

In updateMovieData, loadEntity hands back movieData and the related entities. I map movieData with vodInfoItemMapper, passing isBackEnabled(), and keep the result in a local called `movie`. That local goes to mapMovieDownloadedState, which updates its offline state in place, and then into a new MovieInfoInitializedModel that I assign to initializedModel. The related list is filtered with filterIsInstance to Entity.Vod.Movie. A reader sees `movie`, `movieData` and real movie entities all in the same few lines, and `movie` is the one that is not an entity. Calling it `movieInfo` matches what it is, an info item for the screen.

The local only lives inside this lambda, so I just rename its three uses. The mapper call, the in-place download-state update, the model assignment and the one-time trackDetailsPage(movieData) call with the isInitialTrack reset all stay exactly as they are. Nothing outside the function refers to the name, so no other file needs to change. No new test is needed. The existing view-model tests should still pass unchanged as the check that behaviour is the same.